The test comments point to outside tracker numbering, such as "Issue 10" on the TeamTest class and "issue 11's table" for the friends table. A reader without that tracker cannot follow these references. The comments should say what each test covers in plain words.

The TeamTest class Javadoc opens with "Issue 10:" before listing what the tests cover. These are logo, details, join, leave, members, invite, edit, delete, search and calendar. Further down, the comment before the friends insert calls that table "issue 11's table". Both only make sense alongside an issue list, which a future reader will probably not have. The text after the prefix already describes the tests fully, so I drop "Issue 10:" and keep the rest. I rewrite the inline comment to name the friends table directly.

The same pattern appears in the other test classes, with "Issue N:" prefixes on class docs and "Job N:" prefixes on method docs. I remove them there too so the suite reads consistently. These are comment-only edits. No assertion, setup or store call changes, so test behaviour stays the same. Running the suite once is enough to confirm nothing was touched by accident.